The task attention DAO reports results through bare integers: 0 for success, 11 for a bad parameter, and 600, 601, 602, 603, 605 and 606 for the different local database failures. Nothing near these numbers says what they mean, so readers have to guess or look them up elsewhere. The same literals are repeated across the other sync DAOs, which makes drift easy. Every result code in this DAO should use the SDK's shared named error codes. Callers must see exactly the same numeric values as today, so nothing that checks codes changes behaviour.

Every public method in TaskAttentionDAO fills a ReturnData with a hard-coded int. The write paths return 602 when getWritableDatabase gives back null and set 603 when insertWithOnConflict returns -1 or update affects no rows. They set 0 on success along with the count and 601 in the catch block. The unsupported overrides (delete, update, querySingle, queryInternalIdByUid, queryUidByInternalId) return 605. The single-row lookup uses 606 when the cursor is empty. The unsynced query uses 600 when getQueryColumns comes back empty, and the list save refuses an empty dataList with 11. None of this is wrong in behaviour. The problem is readability and consistency: a reader meets 603 and 606 with no meaning attached, and the same literals appear in MfMemDAO, UserSetDAO and MemTopDAO, so one mistyped number in one place would go unnoticed.

The fix is to point every one of these at the named constants in ErrCode under com.sellelor.tasksdk.common.error and add that import. The mapping is 0 to CODE_SUCCESS, 11 to CODE_PARAM_ERROR, 600 to CODE_LOCAL_QUERY_FAILED, 601 to CODE_LOCAL_SQL_EXCEPTION, 602 to CODE_LOCAL_DB_CONNECT_FAILED, 603 to CODE_LOCAL_DB_OPERATE_FAILED, 605 to CODE_LOCAL_NOT_SUPPORT_OPERATION and 606 to CODE_LOCAL_DATA_NOT_EXIST. I still need to open ErrCode and confirm each constant really carries the old number. If any differ, this becomes a behaviour change instead of a rename.

I could put private constants inside the DAO, or a small shared block in SyncDAO. The shared error class is better because the same codes belong to the SDK's whole result contract, and the sibling DAOs are being moved to it at the same time. One source of truth is the point. A local copy in each DAO would just move the duplication somewhere else.

I keep the control flow exactly as it is. The early return on a null database still happens before beginTransaction. The insert failure still returns without setTransactionSuccessful, so endTransaction in finally rolls back the rows already written. The soft-delete path still logs and skips members with no matching row while the rest commit. The mfId-based update still treats zero affected rows as success with a count of 0. Empty memberIds still commits with a count of 0. Only the expressions passed to setCode and the ReturnData constructors change. Messages and log text stay as they are. Some comments still name raw codes such as 0, 11 and 600. Those numbers remain accurate as long as the constants match, though I might reword them to use the names.

Beyond the sibling DAOs, I should search for any caller that compares these results against raw literals. Those callers still work if the values match, but they are candidates for the same cleanup later. The unsupported overrides use the diamond form new ReturnData<>(...) with an int argument. Passing a static int constant keeps that compiling unchanged, assuming the constants are ints. That needs a quick check, since a long or an enum would not fit the existing constructor and setCode signatures.

A test should pin the numeric contract rather than the names. Cases to cover: a null database yields 602, an exception yields 601, an empty dataList yields 11, an unsupported method yields 605, a missing row in the single lookup yields 606, and a successful save yields 0 with the expected count. Ideally the test also asserts each ErrCode constant against its literal, so a later edit to the shared class cannot silently change what callers receive.